The color-lookup helpers are called through cryptic or inconsistent names such as `j22.c` and `ColorResolver.resolve`, so readers of the adapters and fragments cannot tell what the calls do. The calls should read plainly as getting a color, the same way everywhere, with no change in behavior.

In `FamilyMemberAdapter`, both the initials branch and the number branch set the name text color with `j22.c(nameView.context, R.color.black20)`. Nothing at the call site says that `c` returns a color int for a resource. The same helper appears in `DashboardApiClient.getPrimaryColorHex`, and `ProfileOverviewFragment2` uses `ColorResolver.resolve` for the same kind of lookup. I want one clear name, `getColor`, so that every call site reads the same way. I'm renaming the call sites instead of wrapping them in a local extension inside the adapter, because a local wrapper would leave `c` and `resolve` in use in other places.

The rename only works if the helper classes themselves expose `getColor`. That change goes with this one, and I still need to search the whole project for any remaining callers of `c` or `resolve`. In this adapter the arguments and the `black20` color stay exactly as they are, so rows in both branches should look the same as before. A test that binds a named item and a number-only item should confirm the name text color still comes out as `black20`.